When a "create" or "createplay" deep link arrives with an artist, track id and track name, the station that gets made isn't seeded from the track the link named. As far as I can tell, the track id and name get mixed up on the way to the station-creation call, so the server is asked for the wrong seed. A song link should create that song's station on the server and start playing it. The deep-link test also doesn't cover this receiver path, nor the merchandise menu link that opens the exhibition panel.

In DeepLinkHandler, both the "create" and "createplay" branches call dispatcher.createStation with artistName, artistId, then trackName, then trackId. The dispatcher probably expects the id before the name, the same order it uses for the artist. So a link carrying trackid=T003 and track=Last Train Home probably ends up seeding the station with the track title instead of T003. The fix is to swap the order to trackId, trackName at both call sites. I'm not touching createStation's signature, because other callers may already rely on it, and I still need to check those callers. The artistId emptiness guard stays as it is.

For the test, I'll extend DeepLinkTest's background section. I'll pull the broadcast construction, an ACTION_VIEW intent aimed at MusicRadioDeepLinkReceiver, into a small receive(link) helper and send a createplay link after the existing play link. The assertion has to pin down the server side, not just that something is playing. It should look up the current station's id in HostApp.server.user("").personal and check that the stored record contains "seedId":"T003". With the wrong argument order, that check would fail.

While I'm here, I'll also cover the merchandise menu link, which opens the exhibition panel. The panel animates in via scrolling, and under the test harness nothing drives computeScroll. So the wait loop calls computeScroll on mr_main_content itself before checking isExhibitionPanelOpen. This step runs before pausing and stopping main, because the panel needs the foreground activity.